The theme profile screen's binding class still declares its four settings rows (appearence, favoriteButton, premiumState, privacy) as the old SettingItemView from the common view library. The settings screens are moving to the newer row view, app.settings.view.SettingItemView2, and the layouts for those rows are being pointed at it. While this binding still names the old type, the profile screen's fields and lookups disagree with the view that actually sits in the layout. The binding should expose those four rows with the new type so that callers and the inflated views match.

Right now FragmentThemeProfileBinding imports com.norravo.common.viewlib.view.SettingItemView and uses it in three places. It types the public fields appearence, favoriteButton, premiumState and privacy. It types the matching constructor parameters. It types the local variables in bind, where each one is fetched with ViewBindings.findChildViewById by R.id.appearence, R.id.favorite_button, R.id.premium_state and R.id.privacy, with a break to missingId on null. findChildViewById is generic and the result is assigned straight to the local, so there is no explicit cast. If the layout tag changes while the declared type stays the old class, the assignment probably fails with a ClassCastException at bind time. Code that reads the fields would also be calling methods on the wrong class.

The wider move is clear from the sibling bindings. ThemeSettingsBinding switches its three setting items to SettingItemView2, and several settings bindings swap TextCustomFont for TextViewCustomFont and CircularProgressView for ValueProgressView. This file only needs its part of that: the import and every declaration of the four rows become SettingItemView2. Everything else stays as it is: the other fields (TextViewCustomFont, LayoutBannerCrossThemeBinding, the Guidelines, the LinearLayout buttons, the FrameLayout ad container), the ids, the lookup order and the missingId handling. Because the type changes in every spot at once, the constructor call at the end of bind still matches parameter for parameter.

I could keep the old type and cast, or make the fields a common supertype such as View. But the point of a binding is a field with the exact view type, so callers can use row-specific APIs without casting. A shared base type would push casts into every fragment. Swapping the import keeps the file in the same shape as the other binding classes.

Some things still need checking. The fragment_theme_profile layout has to declare SettingItemView2 for all four ids, or the lookup will fail at bind time. Any fragment code that touches binding.appearence, favoriteButton, premiumState or privacy has to compile against SettingItemView2. If it calls methods that only existed on the old SettingItemView, those calls need equivalents on the new class, which I still need to look at. ThemeSettingsBinding also changes from i4.a_2 to androidx.viewbinding.ViewBinding, and from i4.b_2.a to ViewBindings.findChildViewById. So I should make sure nothing else in the profile path still depends on those older interfaces. This file already uses the androidx ones.

For a test, inflating the theme profile layout and calling bind should succeed. Each of the four fields should then be a non-null SettingItemView2, and each should have the id it was looked up by. A negative case, removing one of the ids from a test layout, should still throw the missing-id NullPointerException that names that id. That confirms the missingId path is intact.